The holder classes still go through project-local helper facades for null checks, coroutine launching and callback signatures: Checks.checkNotNullParameter, CoroutineLauncher.launch, and an ApiCall type in onResponse and onFailure. Meanwhile the rest of the code base is moving to the real library types: Kotlin's runtime intrinsics, kotlinx coroutines builders and Retrofit's Call. Because of this mismatch the callbacks do not line up with the callback interface as it is being retyped, and the duplicate helpers have to be maintained. I want these holders to use the library APIs directly, with behaviour left exactly as it is today.

Today ExpansionHolder does its null checks through Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. That covers its constructors, the connection-pool setup, the search query callbacks, the JSON account-range parsing, the camera presence onError handler and the back-up text trimming. The retrofit-style callbacks onResponse and onFailure take an ApiCall. The driver-service follow-up in the login-type branch is started through CoroutineLauncher.launch, with a scope, two nulls, the StatefulSuspendLambda and a mask of 3.

The other holders are being switched in the same pass. TaggedHolder, EventBus and ResultCallback9 move to Intrinsics, ResultKt, BuildersKt and retrofit2.Call, so the callback interface these classes implement is probably being retyped to Retrofit's Call. If ExpansionHolder keeps the ApiCall signature, its onResponse and onFailure methods would stop overriding, and @Override would fail. The parameter type therefore has to become Call in both methods. Nothing in either body reads call beyond the not-null check in cases 8 and 19 of onFailure, so the switch is only a type change.

For the null checks, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same arguments and are intended to do what the facade did. I keep every message string untouched: "store", "getString(...)", "data.getJSONObject(it)", the truncated "this as java.lang.String…ing(startIndex, endIndex)", and the "t" label that onError uses for its error parameter. I could leave the Checks class in place and only retarget the callback types, but then two parallel facades would remain for the same runtime functions. Since the sibling files are converging, mixing the two here would make little sense.

The coroutine launch is the one spot that needs care. BuildersKt.launch$default is the synthetic defaults bridge, and its trailing parameter is an Object marker that callers always pass as null. So the call becomes the same scope, null, null, the same lambda and mask 3, with an extra null at the end. The mask has to stay at 3 so that both the context and the start parameter fall back to their defaults, as they do now. Success is still posted right after the launch, without waiting. That ordering is noted in the comment and has to be kept.

Some things need checking elsewhere in the project. Checks and CoroutineLauncher may still have callers in other files, and I will look before deciding whether they can be deleted. AppContainer.createScope has to return something BuildersKt accepts as a CoroutineScope. The other call sites of onResponse and onFailure have to pass a Call. ApiResponse stays as the response type here, so I will leave it alone.

As for tests, this class is a switch over type, so behaviour should be pinned per branch. Passing null to a guarded constructor, such as the BinPrefix one, should still throw with the "bin" parameter name in the message. onFailure in cases 8 and 19 with a null call should still throw before anything is posted to loginFlow or stateFlowF. The login-type branch, when getDriverService() is non-null, should still post the "Successfully retrieved login type." success result without waiting on the launched work. The query text callbacks should still return false after forwarding to search.